When MotoNXPChangeConfig decodes a frame, it takes the NXP change-config word at a fixed size instead of using the word count the frame carries. Configurations with other word counts get truncated or over-read, and the fields after them decode misaligned. The decoder should size this field from the frame.

Right now, after skipping reserved0, the decoder sets tempLength to UnsignedShortArray.length() and hands that sublist to UnsignedShortArray_HEX for nXPChangeConfigWord. The comment already says no count is read from the frame, so the field is always one fixed size. On the wire, though, this field is a 16-bit word count followed by that many 16-bit words. Any frame whose count differs from what the fixed size assumes is decoded wrongly, and every field parsed after it is shifted.

I'll read the count as an UnsignedShort from list.subList(offset, UnsignedShort.length()) and set tempLength to count × UnsignedShort.length() + UnsignedShort.length(). That covers the count plus its words, and the existing sublist and the offset advance should then follow from tempLength. I assume, but still need to check, that UnsignedShortArray_HEX expects its input to start with the count. I also need to confirm that the second argument to subList is treated the way this code assumes, as a length or as an end index. A count of zero should produce just the count field. Tests should cover zero, one and several words, and should check that the field following the array still decodes correctly.